Every tappable link area on a book page is painted with the same fixed translucent blue. The book's own link settings for each kind of link (display on or off, fill colour and opacity, border colour and opacity) are ignored, so links do not look as the author configured them. Link areas should follow those settings, and a link with no setting should keep today's blue.

Today `PdfPageFragment` gives every non-question link a plain `View` with `setBackgroundColor(0x333399FF)`, whatever the link is. Each link probably carries a `linkSetting` from the book. I will read it and build a `GradientDrawable` so I get a fill and a border. The fill uses the fill colour at its opacity, the border a 2-pixel stroke in the border colour at its opacity. Settings give colours as "#RRGGBB" and opacity as a percentage, so a small helper parses the colour, masks out the alpha and puts `opacity * 255 / 100` into the top byte.

There are two edge cases. If a link has no setting, it keeps the old blue. If `getDisplay()` is 0, the view gets no background but still gets the click listener, so a hidden link still takes a tap. In the activity test I will check the first web link's background with `ShadowGradientDrawable`. The book's web setting is #CC6600 filled at 20% and bordered at 80%, so I expect a last-set colour of 0x33CC6600 and a stroke colour of 0xCCCC6600. The test fixture's web-link setting probably needs a check that it really holds those values.